Toast calls across the activities pass a bare 0 as the duration argument to showToast. That hides the intent and is easy to misread. The calls should name Android's short toast duration explicitly, with the displayed behavior unchanged.

In ChooseBrandSubAty, the brand-first-letter request calls showToast("品牌加载失败，请检查网络", 0) in both onError and onFailure. The literal 0 happens to match Android's short toast duration. A reader has to know that mapping to see what it means, and the call sites elsewhere follow the same pattern. Toast.LENGTH_SHORT is the framework constant for that value, so using it keeps behavior identical and makes the intent plain. This file does not import Toast yet, so I need to add the android.widget.Toast import.

I could have added a one-argument showToast overload in BaseActivity. That would touch the shared base class, though, and hide the duration choice. Naming the standard constant is the smallest clear fix. I'm sweeping the other activities too (MyShopAty, ShopEstablishAty, SubscribeAty, ShopSignAty, AddShopAdvAty, AddSubAty, DealAppointAty) and adding the import where it is missing. There is no behavior to test beyond the build compiling and the same short toast appearing on a failed brand load.